The review list adapter, like the other adapters and fragments, loads user and poster images through the opaque `com.a.b.ak` class with chained `a(...)` calls, which is hard to read. Image loading should go through Picasso's public API so the code is clear and maintainable.

In `ReviewListAdapter.getView`, each row fills two ImageViews, `img` and `fragimg`. For each one it grabs an instance through `ak.a(vi.getContext())`, then calls `a(url)` and `a(view)`. The chain reads like context, then load, then target, but the name `ak` and the repeated `a` do not say that. It also makes a new local variable per image for no reason. I'll write each load as a single `Picasso.with(vi.getContext()).load(...).into(...)` chain and swap the import. This probably keeps the current behaviour, but I should check that `Picasso` is really on the build path and that it is the library behind `ak`.

I won't wrap the two loads in a helper, since each is now one line. The same pattern appears in MovieListAdapter, MovieListAdapter2, UserListAdapter, YoutubeVideoAdapter, MovieAdapter, MovieInfoFrag, TrailerCommentsFrag and FrontPage. All of them need the same switch so no `com.a.b.ak` import is left. A test should check that both images in a review row still load from `images[position]` and `fragImages[position]`.